The invite-request card's layout now uses different view IDs for the zone name and the accept and deny buttons, but the invite request list still looks up the old IDs. The code needs to find those views again so the invite cards bind, and tapping accept or deny still reaches the listener with the card's loading overlay. Without this, invite cards fail to show or respond.

Right now the ViewHolder in InviteRequestAdapter looks up zoneName, button_accept and button_deny, and its onClick tells accept from deny by matching v?.id against R.id.button_accept and R.id.button_deny. Those IDs no longer match the invite request item layout, which probably now declares zone_name, buttonAccept and buttonDeny. If R no longer has the old names, the build breaks. If it still has them from some other layout, findViewById here returns null into non-null Kotlin fields and the holder crashes. I point the three lookups at the new IDs, and I change the onClick branches to the same constants. If only the lookups changed, the listeners would attach but the when branches would stop matching, so taps would do nothing.

contactName, contactImage and loadingOverlay keep their current IDs. I still need to check each one against the layout. The same kind of rename touches ZoneDescriptionDialog, NewZoneAdapter, SubscriptionAdapter and ContactInfoActivity, so I should search for any other stale R.id references. NewZoneAdapter still uses zoneName, so that layout needs a separate check. A test should inflate an invite item, bind it, click accept and then deny, and check that onAccept and onDeny are called with the holder's position and its overlay.